The create-team binding, CreateTeamBinding2, still extends the in-project binding.BindingBase and takes a binding.BindingComponent. The other screen bindings are moving to the standard AndroidX data binding classes. This one should follow, so every binding shares one base and works with the AndroidX data binding runtime. Field names, constructor parameter order and behaviour must stay as they are.

Today CreateTeamBinding2 is an abstract holder. It extends BindingBase from the binding package, and its constructor takes a BindingComponent, the root view, a MaterialButton, a TextInputEditText, several AppCompatTextViews and two TextInputLayouts. It passes 1, the root and the component to the superclass, then assigns each view to a public final field. It also has a public viewModel field and a STATE_NONE constant. The problem is only the base type. The related bindings, such as ConfirmEmailBinding, CreateOpenLeagueBinding, CountdownRowBinding and ResetPasswordBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. Keeping this one on the custom base would split the hierarchy, and generated or helper code expecting ViewDataBinding would not accept it.

I'll swap the two imports and the extends clause, and change the constructor's component type. I'll keep the super(1, root, component) call, on the assumption that ViewDataBinding's constructor accepts that argument order; that needs confirming. The concrete subclass and any code that constructs this binding with a BindingComponent probably need updating too. A compile check plus a test that builds the subclass with the AndroidX component and checks each field holds the view passed in its constructor position would cover it.